When an IntensityHistogramBuilder is reused after its input channel is changed, it still walks the first channel's pixels. A 30×30 channel then yields a histogram with too few counts. Each call to apply should cover every pixel of the current input channel.

Right now apply() checks whether the `iterator` field is null. If it is, it builds a BasicIterator over inputChannel and stores it in the field. On the next call the field is no longer null, so the stored iterator is reused. After setInputChannel swaps in a larger channel, the loop still visits only the old channel's indices, so bins end up undercounted. I could reset the field inside setInputChannel, but that would also drop an iterator the caller supplied on purpose. I'd rather keep the field for the caller's iterator only. I'll work through a local variable and create the default BasicIterator fresh on each call when the field is null, so the default always matches the current channel.

A caller-supplied iterator is still reset and reused as before. The test should build the histogram over one channel, switch to a 30×30 ImageChannel, and check that bin 0 holds 900. That confirms all pixels are counted.